The namespace init classes, including form_printer__init, fail to compile because the transaction call in their load step can throw a checked exception that is neither caught nor declared. They should compile, and a failure inside that transaction should still reach callers unchanged.

Right after the namespace's loading step, the load code calls LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core. For this namespace that means it always runs. That method probably declares throws Exception, and the enclosing load method declares nothing, so javac rejects the call. I could add throws Exception to load, but that would spread to every caller. Wrapping the exception in a RuntimeException would change its type and bury the real cause one level down. So I'll catch Exception and rethrow it through Util.sneakyThrow. The compiler accepts that, and callers receive the original exception object.

Braces are needed because the guard currently controls a single statement. The same edit, plus the Util import, goes into every init class with this pattern. A test should check that the namespace loads normally. It should also check that an exception thrown in the transaction body reaches the caller as the same instance, not wrapped.